SalmonFlipView crashes with a NullPointerException during setup when its back-side view has no close button. Some back-side layouts simply leave the close control out. The flip view should still set up and work normally for those layouts instead of crashing.

Right now SalmonFlipView calls setOnClickListener on backgroundView.closeButton unconditionally. That listener starts backgroundOutAnimation on backgroundViewContainer and pauses the movie straight away. When the back view is built without a close button, closeButton is null, the call throws, and nothing after it runs. That includes creating the 3D rotation animations. The fix is to guard the listener registration with a null check. Everything else, including the listener set just before it and the rotation setup that follows, stays as it is.

I prefer the guard to forcing every back layout to supply a button, because a missing close control is a legitimate layout choice. Without a button, the user can't tap close to dismiss the back. I still need to check whether any other code in the project dereferences closeButton. A test should build the flip view with a back view that has a null closeButton and assert that setup finishes without an exception. A second case with a button present should confirm that tapping it still starts the out animation and pauses playback.